The login sheet no longer builds against the shared UI layer. The setup screens have moved onto the common overlay base fragment, the login form binding, the banner message types and the renamed keyboard, input and context helpers, but the login fragment still targets the old base class, binding and helper names. It needs to move onto the same shared pieces and keep its current behaviour: validation order and error codes, relogin locking, button enabling, and re-marking invalid fields after the view is rebuilt. Otherwise login and relogin break while the other setup screens keep working.

Right now LoginFragment extends the old sheet base, reads `viewBinding` as a FragmentLoginBinding, exposes `errorView`, and calls `showErrorMessage`, `hideViews(loginViews)`, `withErrorCode`, `hideKeyboardFromFragment`/`hideKeyboardFromView`, and `animateLoginViews`. The other setup fragments, SetupStartFragment and the MFA fragment, already go through BaseOverlayFragment. It exposes `getBinding()`, `getBannerBinding()`, `formInputs`, `clearErrors`/`showError` and `setupLayout`/`focusInput`, and app.deeplink provides a single `hideKeyboard`. Because the login screen is the odd one out, it needs to adopt that same vocabulary.

Most of the work is renaming. I alias the shared pieces to the names this file already uses, BaseOverlayFragment as BaseSheetFragment and LoginFormBinding as FragmentLoginBinding, so the class body changes less. Then I point calls at the new helpers: `formatErrorWithCode` and `appendErrorCode` with `getDisplayCode()`, `textWatcher`, `onImeSubmit`, `markInvalid`, `setClickableView`, and `setupToolbarNavigation`, which now takes an extra trailing argument that I pass as null. `Message`/`MessageType` come from the banner package. R has to be imported explicitly from com.calralia.drive. `isSessionError` and `isMissingDrive` are properties on the response now, and the drive-missing case goes through `showFragment`. The `isInitialized` check is reachable only under an unusual member name, `isInitialized$drivemicro_playRelease`. I'm not sure why it has that form, so I call it with backticks and don't rename it. The forgot-password action becomes `buttonCancel` opening the website, and the privacy link becomes `buttonHelp` opening help.

The risky part is the binding field mapping. The new names don't obviously match their roles. The field that gets trimmed, locked on relogin and restored from the saved login is `inputPassword`/`layoutPassword`. The field sent as typed, marked alone on a session error and restored from the pending error is `inputEmail`/`layoutEmail`. I keep every behaviour tied to its role, not to the name, and I need to check this against the layout before trusting it. Swapping them would lock the wrong field on relogin and trim the password.

Restoring error fields needs real attention, not just a rename. Fields used to be matched by their layout's label text. BaseOverlayFragment's `showError` stores fields by view resource name, so comparing against label text would silently never match. That would drop the red marking after a rebuild. I switch the comparison to `ContextUtils.getViewResourceName` so the stored and compared keys are the same kind of value. Restoring field text still prefers validation state. The first field falls back to the saved login (previously the access token) and the second to the pending error.

The order of validation stays the same. Errors are cleared, then connectivity is checked (108), then a blank username (51), then a blank password (51). When a session error happens outside the LOGIN step, it marks only the second layout. The `guideMiddle` check that picks the error layout variant now triggers `showBannerView`. The watcher still enables the button only when both fields are non-empty, and only the second field gets the watcher on relogin. The separate MFA and setup-start fragments are already migrated, so this file is the last holdout.

Tests should cover these cases. Offline reports code 108 even with empty fields. A whitespace-only username gives 51 and never reaches the view model. The password is passed untrimmed. In the RELOGIN step the username layout is disabled and a session error marks only the password layout. Most importantly, after a field is marked invalid and the view is rebuilt, the same layout is marked again, which shows that storing and matching by resource name agree.